The animation builder DSL code (hide/show tool-bar panel groups and similar builders) calls Java-style setters such as setTargets(listOf(...)) inside addAnimator blocks. I want these call sites written in idiomatic Kotlin property assignment, in line with the builder's API, so the animation code reads consistently across the project.

In HideAnimatorGroupAction, each addAnimator block sets its targets through setTargets(listOf(...)): once per visible view in the panel, once for the peek container and once for the tools-bar button. The same pattern shows up in the other animation builders, along with setInterpolator, setDuration and vararg calls wrapped in floatArrayOf. The builder probably exposes targets, interpolator and duration as Kotlin properties now, so plain assignment is the natural form. Here only the three target assignments change. The targets stay the same views, and the alpha, translation, width and rotation animations keep their from and to values.

The same rewrite runs through the sibling files, so that the codebase moves toward one style. One leftover multi-line setTargets call in SuccessLottieAnimation still needs a look. A test should confirm the hide group still animates the same views to the same end values: width to 0f and rotation to 180f.